The startup helper that runs app initialisation still calls the old analytics helper, the old logging interface and static-style accessors on the device activator, stats reporter and developer settings. The rest of the app now uses a shared app-level event tracker, an app-level tagged logger and `instance`-based singletons, so this file no longer fits. Bring the startup code in line without changing what it does. The step order, the event names it records, the developer bucket and country overrides and the error handling around each stage should all stay the same. Startup is where failures are hardest to diagnose.

Right now `InitHelper` starts analytics with `FirebaseHelper.init()` before anything else, so later steps can record events. It then sets up net config and launches an IO coroutine. That coroutine activates the device, schedules `StartAppActivationTask` in the main process only, starts stats reporting and initialises crash reporting, tracking "activation" and "bugly" along the way. After that it loads remote config and tracks "remote-config". `trackStep` forwards to the same analytics helper. Failures are reported through `error(...)` from `lib.logging.TaggedLogger`. `initNetConfig` reads developer mode, bucket and country through getter-style static calls on `DeveloperSettings`.

The problem is that the surrounding code has moved on. Other callers now use `EventTracker` from `app.event` and `app.logging.TaggedLogger`, and reach `DeveloperSettings` through `instance` with properties such as `developerMode2`. `BaseActivity` and `RateDialog` already do this, and `ConnectModel` now uses `DeveloperSettings.instance.developerMode2` too. This file still points at `FirebaseHelper`, `lib.logging` and static accessors, so it has to be moved onto the same surface. I'll swap `FirebaseHelper.init`/`trackEvent` for `EventTracker.init`/`logEvent`. `DeviceActivator` and `StatsReporter` will go through `.instance`. The `getDeveloperX2()` calls become property reads on `DeveloperSettings.instance`, and the setters go through `instance` as well.

For logging, I'll replace `error(tag, e)` with `log(tag, e)`. The new `TaggedLogger` probably exposes `log` rather than `error`. I need to confirm it has an overload that takes the throwable, so the exception still reaches the log and isn't dropped to a message-only call. I'm keeping the existing message strings, including the reused "initFabric error", so log searches keep working. I won't add a compatibility shim that keeps the old `FirebaseHelper` name alive. Other files already call `EventTracker` directly, and a second path for analytics would only split event reporting again.

Behaviour has to be preserved exactly, so the order matters. Analytics init stays first. Inside the coroutine, `activateDevice` still returns before the main-process task is scheduled. The "activation" and "bugly" events keep their own inner try/catch, so a crash-reporter failure doesn't hide the rest. A failure inside the coroutine's inner try is still caught there, not by the outer catch. Remote config still runs in its own try block even if net config setup threw. In `initNetConfig` the debug bucket applies only when developer mode is on and the value is non-empty; otherwise the stored bucket is reset to "". A non-numeric bucket still throws from `toInt` and is caught in `init`. The country override follows the same rule, adding "cou" or clearing the stored country.

Other places still need a look. `DeviceActivator.instance`, `StatsReporter.instance` and the `DeveloperSettings` properties `developerBucket2` and `developerCountry2` have to exist with these names and types. Any remaining callers of `InitHelper.trackStep` keep working because its signature doesn't change. `ConnectModel` now calls `InitHelper.runDelayed`, so I should check that it exists here with a signature matching those calls.

A test should pin down that `EventTracker.init` is called before any `logEvent`. It should check that "activation", "bugly" and "remote-config" are still logged under those exact names, and that `trackStep` forwards its argument unchanged. For `initNetConfig`, it should cover four cases. With developer mode off, bucket and country are cleared to "". With mode on and a numeric bucket, that id is passed to the builder. With mode on and a non-empty country, "cou" is set. A non-numeric bucket should be logged rather than crash startup. A thrown error in remote config loading should be logged with its throwable and should not stop the main-process steps that follow.